The quiz screen's state holders are typed with unclear names, i1_2 and p3_2 from package h0. This makes it hard to tell which fields can be written and which are only read. We want them to use the standard Compose state types, so the code reads clearly and type-checks against the real runtime API.

Today LabelFormatter keeps $number$delegate and $suffix$delegate as i1_2 and $language as p3_2. Its constructor takes the same types. Other code already treats an i1_2 as a p3_2: ReadoutBuilder assigns an i1_2 field to a p3_2 local and calls getValue on it. So i1_2 is probably the writable state and p3_2 the read-only one. That maps to Compose's MutableState and State. I am swapping the imports and the field and constructor types rather than adding adapters or wrapper classes. The behaviour stays the same. Only the declared types change.

Every caller that builds a LabelFormatter has to pass objects of the matching types. So ReadoutBuilder, LoadContinuation, q_2, o_2, SettingsButtonIcon and SpeakTask all move together, including casts such as ((State) scope).getValue(). Any leftover h0.i1_2 or h0.p3_2 references elsewhere still need a look. A build, plus a check that the label text for a number, language and suffix comes out the same as before, should be enough.